The tags view misbehaves in two ways. A tag wider than the view is pushed onto a new line even when it is already the first tag on its line, which leaves an empty line above it. The view also keeps redrawing and re-laying itself out endlessly. Oversized tags should stay on their current line and overflow, and drawing should settle once the size is known.

In onDraw, the wrap test checks whether dx + w plus twice the padding and margin goes past stage_size[0]. It does not look at whether anything has been placed on the line yet. So a tag that is wider than the view wraps even when dx is 0: line is incremented, dy moves down, and the first line is left empty before the tag still overflows. Adding a dx > 0 guard means a tag only wraps when something is already on the line ahead of it. An oversized tag that starts a line then stays there and overflows.

The loop has a second cause. onDraw calls setLayoutParams on every pass, that requests a layout, and onLayout posts another draw. I will compare the new width and height with getLayoutParams() and call setLayoutParams only when there is no current value or one of them differs. Once the computed height is stable, the cycle stops. A test should confirm three things: an oversized first tag sits on line 0, a normal tag that overflows after others still wraps, and repeated draws with the same tags do not change the layout params.